The wishlist screen cannot obtain its view model through the Hilt view-model factory. WishlistViewModel has no entry in the factory's provider map, so the fragment cannot be served an instance with its repositories, analytics, cart use cases and schedulers injected. The wishlist view model should be registered like the other screens, so the wishlist can load, remove items and add items to the cart.

UseCaseProvider keeps one SwitchingProvider field per view model and builds a map from each view model's fully qualified class name to its provider. The factory resolves a view model by that name. WishlistViewModel is not in the map today, so the fragment's viewModels request has nothing to resolve to. The fix follows the existing pattern rather than a special path. I declare a provider424 field, construct it with appComponent, this, id 424 and type 3 to match its neighbours, and put it under "com.renneno.ecommerce.ui.modules.wishlist.WishlistViewModel". I place it beside provider415 and before the loyalty card preview entry, near the related filters screens. The number 424 just has to be a distinct id that the switching provider understands.

Several other places must change with it. SwitchingProvider needs a case 424 that builds the view model with ProductRepository, Analytics, CartUseCases, WishListStore, AccountRepository, RxSchedulers and the other collaborators. ViewModelComponent's key set needs the same class name set to true. The wishlist extension functions move to removeFromWishList and await, and the fragment's viewModel is typed as WishlistViewModel. The map key must exactly match the class name in ViewModelComponent, or resolution fails. A test should check that the factory returns a WishlistViewModel for that key, and that the existing entries, including the loyalty card preview, still resolve to their own providers.